The bitmap setup and label placement in the custom SurfaceView, namely initPointer, initClock and drawText, use throwaway names like temp, temppix, tempz, tempx and tempy. These hide what each value means: a decoded source image, the smaller screen side, an angle in radians, a label radius, label coordinates. Anyone who adjusts the dial scaling or the label offsets has to work out the math again before touching it. Please rename these locals so each name says what it holds. Scaling, positions and drawn output must stay exactly as they are today.

Three methods do the geometry for the gauge. initPointer decodes the pointer drawable into a local called temp. It takes the smaller of screenW and screenH into temppix and scales the image so its height becomes that side divided by 3.5. initClock follows the same pattern with clock_bg and a divisor of 1.3. drawText converts the degree to radians in a double also called temp. It builds a radius, tempz, as distance plus half the clock bitmap height. It works out tempx and tempy from the screen centre using cos and sin, then nudges them for degrees 0, 180, 45, 90 and 315 before calling canvas.drawText. The comments already explain the intent: pointer at the smaller side over 3.5, labels 20 px outside the dial edge. The variable names fight those comments. The same word temp means a Bitmap in two methods and an angle in the third.

The fix is purely naming. The decoded bitmap becomes source, the smaller side becomes minSide, the angle becomes radians, the offset from centre becomes radius, and the label coordinates become labelX and labelY. I will keep x and y as they are, because they are already clear enough as the centre point. I considered pulling the repeated decode-and-scale body of initPointer and initClock into one shared helper that takes a resource id and a divisor. The two bodies are almost identical, so the code invites that. But that is a structural change and goes beyond what was asked. Keeping this to renames makes it easy to confirm that the behaviour is unchanged. The odd Float.parseFloat over a StringBuilder for the centre coordinates is also left alone for the same reason, though it could be simplified later.

I need to be careful that every use is renamed consistently. In drawText the labelY adjustment for degree 0 or 180, the two adjustments for 45, and the labelX adjustments for 90 and 315 all read and write the same variable. A missed rename would either fail to compile or, worse, pick up an unrelated field. The names source, minSide, radians, radius, labelX and labelY are local to their methods. I should still check that none of them collides with a field in the class, because a local of the same name would shadow it. The fields pointer, clock, canvas, textsize and textpaint keep their names. The expressions stay identical, including the integer division in clock.getHeight() / 2 and the float literals 3.5F and 1.3F.

These variables are all method locals, so no other file should need to change.

For testing, the useful check is that output does not move. The scaled pointer and clock bitmaps should have the same dimensions for a fixed screen size as before. Taking 1080 as the smaller side, that is roughly 309 and 831 px tall. The drawText coordinates passed to the canvas should match the previous values for each special-cased degree and for an ordinary one. A screenshot comparison of the dial on one device would probably be enough to confirm it.